In the QR-code profit distribution statistics list, tapping the Alipay or WeChat button opens the profit distribution details screen with an id that does not belong to the row. Every row sends the same id. The details screen should receive the tapped row's own record id, so each row leads to its own details.

Both click handlers in the adapter start ProfitDistributionDetailsActivity with the "id" extra set to android.R.attr.id. That is the framework attribute constant, not anything from the data, so every row passes the same meaningless integer. The handlers already pass payType ("ALIPAY" or "WXPAY"), payTime and type. A comment says the detail screen filters by channel and time instead of by row id. The new ProfitDistributionDetailsRequestEntity carries an id next to payType and payTime, though, so the details request probably does expect a real id. The fix is to send dataList.get(position).getId() in both handlers.

The value type changes from int to whatever getId() returns, likely a String given the request entity. So the receiving activity's getXxxExtra call needs a check that it reads the same type. Otherwise it silently gets null or a default. position is used inside the listener, so it has to stay final. A test should tap both buttons on two different rows and check that each intent carries that row's id, together with the correct payType.